In the jackpot ranking avatar list, a user with no dynamic or static avatar URL can show another user's picture left over from a recycled row. When neither URL is usable, the avatar should appear empty, so every row shows only its own user's image.

UserAvatarAdapter binds a JackpotRankingUserInfo into a recycled view holder. It picks item.avatarDynamicUrl if it is non-empty, otherwise item.avatarUrl. Only if the result is non-null and non-empty does it call ivAvatar.setImageUrl. In every other case it leaves ivAvatar untouched. Because the holder is reused, the ImageView still holds whatever the previous bind loaded, so a user with no avatar shows a stranger's picture. The comment even says "no image is set", which describes that behavior.

I'll chain an elvis onto the existing takeIf/let so that the fallback branch calls ivAvatar.setImageDrawable(null), and I'll reword the comment to match. A placeholder drawable is an alternative, but I have no asset chosen for it, and clearing matches what the comment promises. One thing to check: setImageUrl probably loads asynchronously. If so, a pending load from the earlier bind could still land after the clear, and that load may need cancelling. A test should bind an item with an avatar, rebind the same holder with an item whose avatarDynamicUrl and avatarUrl are both null or empty, and expect a null drawable. It should also check that an empty avatarDynamicUrl falls back to avatarUrl.